Preference access and pager zooming are each called under several names across the app: a numbered string-set getter, separate "or null", "or default" and "value" string getters, and three different zoom/swipe method names. I want one consistent, predictable API for both, so callers stop guessing which variant does what.

Today this activity reads "previous_selected_items" through `PrefStore.getStringSet2`. It then parses each entry as id, path, compress and caption. Elsewhere, callers use `getStringOrNull`, `getStringOrDefault`, `getStringValue`, `getBooleanValue` and `setStringValue` for what are really plain get-with-default and put calls. I am rebuilding `PrefStore` around the default shared preferences with one getter and one putter per type, plus a boolean putter for a separate keep file, each getter taking an explicit default. The string-set getter returns a fresh `HashSet` copy, or the caller's default when the key is missing. That lets callers edit the set and put it back without touching the stored instance. Passing null as the default keeps the existing null check here working.

The zoom call has the same problem. This activity calls `setZoomMode(state)` and `setZoomMode(state, position)`. `MediaPreviewActivity` uses `setZoomModeAtPosition`, and `ChatRoomCaptionMediaPagerActivity` calls the same operation `setSwipeEnabled`, which misdescribes it. I am unifying them as `performZoom` for a negative position and `performZoomAndFocus` otherwise. The pager class itself probably needs these methods, and the other callers of the old names still need a look. Tests should cover three things: a missing set yields the default, mutating a returned set leaves storage unchanged, and negative versus non-negative positions reach the right zoom method.